The Escher converter still refers to the old OfficeArt property classes. It looks up the entry 262 flags through a FlagPropertyEntry in `table.map`, and it reads opcode 780 as a BinaryPropertyEntry. The property parser now builds entries under the renamed record types. The converter has to read those types so hyperlink routing and shape data keep working.

At present the converter takes entry 262 from `handler.table.map` as a FlagPropertyEntry and tests bit 8 of its `flags`. If the bit is set, the link goes to 4104 when it is a URL, starts with a double backslash or is a drive path, and otherwise to 897 with a warning. If the bit is clear, the link goes to 4103. For opcode 780 the converter casts the entry to BinaryPropertyEntry and stores its `data`. The parser in OfficeArtPropertiesRecord now creates a PayloadRecord for 0x030C (780), and it uses StringPropertyRecord and ArrayPropertyEntry for the string and array cases. The old cast for 780 would probably fail, so the converter has to follow the new types.

I am keeping the logic the same and changing only the access. Entry 262 now comes from `handler.table.properties` as a SimpleProperty, and its `value` replaces `flags`. A missing 262 still counts as 0, so the null check stays. Opcode 780 stores `payload`. I still need to check that SimpleProperty and PayloadRecord expose those fields. Tests should cover three things: a link with bit 8 set and a UNC path goes to 4104; a relative link with bit 8 set stays under 897; and with no 262 entry the link goes to 4103. A test should also confirm that the 780 payload bytes reach `propertyMap` unchanged.